The tabbed activities (author page, search, order management, withdrawals, commodity management and others) build their pages with the support-library fragment stack and an adapter from the ui.adapter package. The project is moving to the platform Fragment classes and a shared adapter in com.braletec.adapter. These screens need to follow, so every tabbed page compiles and works against one consistent fragment API.

AuthorActivity imports android.support.v4.app.Fragment and com.braletec.ui.adapter.TabFragmentAdapter. Its initTableLayout passes getSupportFragmentManager() into the adapter and hands that adapter to mViewPager. Once the tab fragments and the adapter are built on android.app.Fragment, these mixed types no longer line up. The list_fragment entries would be support fragments while the adapter expects platform ones, and the manager type would not match either. So I switch the Fragment import to android.app.Fragment, import TabFragmentAdapter from com.braletec.adapter, and pass getFragmentManager(). I keep the same constructor argument order (fragments, titles, manager, context), which the sibling activities also use. The toolbar and ViewPager imports stay on the support library.

The same swap is needed in MyApplyActionActivity, CommodityManageActivity, OrderManegeActivty, ActionActivityDetails, AllSearchActivity and WithdrawalsActivity. ActionActivityDetails also moves its FragmentPagerAdapter to the v13 variant. I still need to check that AuthorFragment, AuthorHuanglangFragement and AuthorLibaryFragment now extend the platform Fragment. A test should confirm each tab shows the right title over the right fragment, and that switching tabs does not recreate a page in AuthorActivity.